Searching from the easy-search screen can crash. Hiding the keyboard depends on some view having focus, and when none does the app throws. Separately, pull-to-refresh empties the list data without redrawing the list, so the view falls out of sync. Both should work reliably.

When a search is submitted, the code calls smartRefreshLayout.autoRefresh() and then hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and the existing comment already warns that this would throw. The search field `et` is always attached to the window, so its window token serves the same purpose and doesn't depend on focus. I prefer that over a null check on getCurrentFocus(), because a null check would silently leave the keyboard open in exactly the case that crashes today.

In onRefresh, thesisList.clear() empties the backing list, but the adapter isn't told. Until loadThesisPage(true) returns, the RecyclerView still believes the old items exist and can index into an empty list. Calling thesisAdapter.notifyDataSetChanged() right after the clear keeps the view consistent. A test should search with nothing focused and expect no crash, then refresh and check that the adapter count drops to zero before the new page arrives.